The aircraft tracker has a flag named "loading", but it is not about loading. It is set from the server reply's preview field, and when it is true the app hides search results behind a Pro-required item, blocks selection, skips trails and shows the upgrade footer. Anyone reading "loading" expects a short spinner state and misreads all of these code paths. The flag, its accessor and every comment that describes it should speak of preview mode, so the code says what it means. What the app does in each state must stay exactly as it is.

Today AircraftTracker keeps a private _loading state exposed through a getter named isLoading. The refresh path assigns it from reply.preview (false when that field is absent), and updateAircraft resets it to false. In the search list, when the flag is true only one CardAndItemContent item built with onEmptyAction is added, even if airline matches exist. The add-flight row appears only for a flight-number-shaped query with no airline matches and the flag off. Aircraft-type results are added either way. The comments call that single item a "loading item", which is simply wrong: it is the Pro-required card. The same misreading runs through MapClickListener, PayoutAircraftTask, FocusAircraftCoroutine, MapScreenKt's selectAircraft and footer, and TrafficMapUpdater's trail logic.

The cause is only the name, so I am renaming it rather than adding a second flag next to it. A separate "preview" property alongside "loading" would hold the same value from the same source, reply.preview, and the two could drift apart. I keep the existing shape, a private MutableState with a public delegated property and a @get:JvmName getter, and change it to _preview, preview and isPreview. Java callers then switch from isLoading to isPreview with no change in meaning. In the search list I rename the local variable and the content variable and rewrite the comments. The composable keys and the CardAndItemContent arguments stay as they are, so recomposition does not change.

Every caller has to move together, or the build breaks. That covers the other files above, and probably more that I still need to search for. Tests should pin the behaviour, not the wording. A reply with preview true sets the flag. A missing preview field leaves it false. updateAircraft clears it. With the flag set, the search list emits only the Pro-required item plus any type results, with no add-flight row. With it cleared, airline matches appear, and the add-flight row appears only for a flight-number query with no airline matches.